Our fragments and activities still cast every `findViewById` result, e.g. `(TextView) view.findViewById(...)`. That noise is redundant now that `findViewById` is generic, and lint flags it as a redundant cast. We want the lookups cast-free, with the same widgets and behaviour.

In `SuccessFragment.onViewCreated`, `mSubTitle` and `mTitle` are each assigned with an explicit `(TextView)` cast on `view.findViewById`, and both then get a typeface from `CustomFontHelper`. Because `findViewById` is generic, returning `<T extends View>`, the compiler infers `T` from the field type. The casts add nothing except clutter and a redundant-cast warning. I drop them and keep the same ids and assignments, so the typeface calls and the `try` block after them are unaffected.

The type check at runtime stays where it was. An id that resolves to a non-TextView still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This only compiles if the support library or SDK level in use has the generic signature, which is probably already true but worth confirming. I apply the same cleanup in `InformationFragment.init` and `HomeActivity.onCreate` for consistency. No behaviour changes, so a build plus a smoke launch of each screen covers it.